The order detail screen only lets a buyer pay or go back. A pending order cannot be cancelled, a paid order gives no way to remind the seller to ship, and a shipped order cannot be confirmed as received. Buyers need each of these actions on that screen.

Today the click listener handles two buttons. Back finishes the activity. The pay button starts PaymentActivity when both orderNo and orderInfo are set, and otherwise shows a toast and closes. The detail refresh hides the whole bottom bar for status 11 and status 21, so nothing else can be offered. I am making the bar visible in both states, relabelling the action button "提醒发货" or "确认收货", and adding a close button that shows only for status 0. The listener then has to route these. I have to check that the listener's button ids match the ones the detail layout actually uses.

I send handler messages instead of starting tasks inline, the same way message 64 already starts work. Close sends 65, remind sends 66 and confirm sends 67. I still need to confirm that the handler sends each of these to its task. The status checks come before the pay branch, so a paid or shipped order never reaches PaymentActivity. If orderInfo is null, control falls through to the existing pay branch, which toasts and closes.

Tests should check these cases:
- status 11 sends 66
- status 21 sends 67
- status 0 opens payment
- the close button sends 65
- back finishes